The rating dialog, and several screens that share its helpers, call utilities through short, unclear names such as g_2.a, l_2.a and q_2.a. A reader cannot tell from the call that one shows a toast, one hides the keyboard and one reads the screen width. The dialog should call these through their plainly named utility methods and behave exactly as it does now: same width, same toast and same keyboard hiding.

RatingDialog uses three of these helpers. It sizes its window to 80% of l_2.a(), and the comment's example, where 1080 gives 864, shows that l_2.a() returns the screen width. The submit click builds "评分：" plus the float rating and passes it to q_2.a, which shows it as a toast. It then calls g_2.a(contentEdit) to hide the soft keyboard and dismisses the dialog. The rating-changed listener also calls g_2.a(contentEdit). It does not check fromUser, so it runs on every change.

I plan to map these calls to ScreenUtils.getScreenWidth(), ToastUtils.showLong and KeyboardUtils.hideSoftInput, each taking the same argument. A wrapper layer of my own would only move the unclear names into a new place. The one choice that needs care is the toast duration. I'm mapping q_2.a to showLong rather than showShort, and I should check that this keeps the current duration before applying it everywhere. I'll use the View overload of hideSoftInput because contentEdit is an EditText, while the activities pass themselves. The comment that names l_2.a() has to change too, or it will refer to a call that no longer exists.

I'll make the same replacements in RegisterActivity, KeywordsActivity and Login1Activity. Those screens also replace their other unclear calls for phone-number checks, okhttp callbacks, Rx timers and listeners with plainly named equivalents, and other files probably need the same treatment. The dialog's own logic stays unchanged, including the listener that ignores fromUser. A test should confirm that the width is 864 on a 1080-wide screen and that submitting a 4-star rating shows "评分：4.0". It should also confirm that submitting hides the keyboard and closes the dialog.